Two chrome clients each answer a page's location request with their own dialog, and the two texts differ in punctuation. Every web view built on the shared base client should ask the same way, with one consistent message and the same ok, cancel and dismiss behaviour.

Right now ChromeClient and WebChromeHandler both override onGeolocationPermissionsShowPrompt with near-identical AlertDialog code. The text is the origin followed by "wants to use your location", and only ChromeClient ends it with a period. OK grants the origin, cancel denies it, and dismissing the dialog also denies it. WebChromeHandler also runs s_2.l on the callback first, which is probably a null check on "callback". Both classes extend BaseWebChromeClient, which already holds the activity, so the prompt can live there once and build the dialog from that activity instead of activity2 or activity3.

I'll move the prompt into the base class, keep the wording with the period, and mark it final so subclasses can't drift apart again. That removes the override and the AlertDialog and GeolocationPermissions imports from both subclasses. The base method drops the s_2.l check. I need to look at whether anything depended on it. A test should confirm that each of the three outcomes (OK, cancel, dismiss) calls the callback exactly once, with true for OK and false otherwise, and always with retain set to false.